The chef screen, and several other activities and fragments, call their network and toolbar code through short, unclear names: types `n`, `n.b`, `n.a_2` and `s`, callback methods named `a`, and `a(toolbar)` for the action bar. These names do not match the public API of the Volley and support libraries the app builds against, so the screens are hard to read and may not compile against the real libraries. The no-network message also goes through differently named helpers on different screens. These screens should use the libraries' documented names and one shared no-network message. What the user sees should not change.

Today `ChefScreenActivity` imports `com.a.a.n` and `com.a.a.s`. It passes anonymous `n.b` and `n.a_2` objects to `ApiClient.request`, and each overrides a method named `a`. One takes an `Object` response and the other an `s` error. The toolbar is installed with `a(toolbar)`. When the network is down, the activity calls `NetworkUtils.showNoNetworkMessage`. From how they are used, these are the Volley response listener, the error listener, the error type and the support activity's action-bar setter. Their names are unclear, and nothing outside this code would let a reader or the compiler tie them to the library.

The fix is to use the real names: `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `setSupportActionBar(toolbar)`. I also want one no-network helper, `NetworkUtils.showNoInternet`. `OrderDetailFragment` calls `showNoConnection` for the same purpose, and this activity calls `showNoNetworkMessage`. I could add wrapper aliases or keep the unclear names and document them, but that leaves two vocabularies in place. Renaming the call sites to the library API is smaller and ends up as ordinary Android code. I keep the raw `Response.Listener` and the cast of `Object` to `JSONObject` as they are. Making the listener generic would also touch `ApiClient.request`'s signature, and that is a separate change.

Behaviour has to stay exactly as it is. The header request and `loadOrdersByDate` still start together, and their responses can arrive in either order. Every header field is still read before any `setText`, so a missing key leaves the header untouched. Both error listeners stay empty, so failures still leave whatever text or list is already showing. `loadOrdersByDate` still builds a fresh `orders` list and adapter on each response, so click positions index the latest list. The date-picker path still calls `loadOrdersByDate` only when `isNetworkAvailable` is true, and otherwise shows the no-network message.

This cannot be done in one file. `ApiClient.request` has to accept `Response.Listener` and `Response.ErrorListener`, which probably means its own signature changes the same way; that still needs a look. `NetworkUtils` needs `showNoInternet`, and callers of the older helper names need updating. The same renames apply in `ContinueCheckOutActivity`, `OrderDetailFragment` and `OrderListFragment`, which use `n.b`, `a(toolbar)`, `g()`, `r_2` and the fragment base class `i`. Some files import other unclear support-library names as well. `ContinueCheckOutActivity` imports `android.support.v7.a.e` and uses `d().a().a(true)`, which become `AlertDialog` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I will also check that `BaseActivity` extends the support activity, so `setSupportActionBar` resolves.

For tests, the first check is that the module compiles against the real Volley and support libraries. After that, a test should pin down that with no network, `onCreate` and the date listener show the no-network message and make no request. With a network, both requests fire, and a response missing a header key leaves the header text unchanged. An error response changes neither the header nor the order list. Tapping a row after a date change uses the new list.